The transition UI buffer in CommonCtrl.playTransitionUI is only rebuilt when it is missing or when both its width and its height differ from the display buffer. If just one dimension changes, the stale buffer is kept at the wrong size. It should be rebuilt whenever either dimension changes.

Right now playTransitionUI recreates buffer, gTransitionUI and pTransitionUI when buffer is null, or when MainDisplay.INSTANCE.getBuffImage() differs from buffer in width and also in height. The two mismatch checks are joined with &&. So a display buffer that changes only its height, or only its width, leaves the old bitmap in place. Later transition drawing then runs against a surface whose size no longer matches. The intent is "rebuild on any size mismatch", so the fix is to join the two checks with || and update the comment to match. The null check stays first, which keeps buffer.getWidth() from being called on null.

One thing still needs a look. The new bitmap is created at MainCanvas.w_fixed × h_fixed, not at the display buffer's size. If those differ from getBuffImage()'s dimensions, the condition would rebuild on every call. I should confirm the two sizes agree in practice.

A test should cover three cases:
- a display buffer with the same width and a different height causes a rebuild;
- the reverse case also causes a rebuild;
- matching sizes keep the same buffer instance.